HeroSprite reads the animation frame counter from GameCanvas.getInstance(). Other sprite and menu code reads the same counter through a different singleton. The hero's item bobbing and its two on-screen marker animations should be timed off the same shared frame counter as everything else. That keeps the effects in step and avoids depending on an accessor that is being phased out.

In HeroSprite, three places need a frame count. The item-bob case 2 sets speedY to -1024 while frameCount % 4 < 2. The two marker draws pick a frame of Sprite.sprites[37] action 31 with frameCount % marker.actions[action]. All three fetch the counter from GameCanvas.getInstance().frameCount. Elsewhere in the codebase, the emote icons in Sprite2 and the menu's bottom-bar blink now read Engine.getInstance().frameCount. The hero is the odd one out, and may not stay in step with them.

The fix is to swap the accessor to Engine.getInstance().frameCount at each of the three sites and leave the arithmetic untouched. The modulo by 4 and by marker.actions[31] stays, and so do the offsets. I am not adding a local cache or a new helper, because the other call sites use the same direct-access style. Any remaining GameCanvas.getInstance().frameCount users in other files probably need the same treatment, and that still needs a look. A test should check that the bob toggles every two frames and that the marker frame index follows Engine's counter.